The resumes page cannot get its view model. ResumesScreen resolves ResumesViewModel inside its own component scope, but the resumes module registers nothing for that screen, so opening the page fails instead of listing the user's resumes. The page should resolve its view model from that scope and read the profile's resumes, not those of another repository type. It should then be able to set a default resume, download, delete and upload resume documents, and read its route arguments from saved state.

Today the resumes module has view model bindings in the scopes of ResumeLandingComponent and ResumeItemComponent, but none for ResumesScreen. ResumesScreen.resolveViewModel asks ViewModelResolver for ResumesViewModel with the screen's ComponentScope and no key, so the lookup has nothing to find. I plan to add a scope<ResumesScreen> block next to the existing ones with a plain viewModel binding. ResumesViewModel takes no runtime parameters: its route comes from the SavedStateHandle, and that cast throws at construction if the saved entry is missing or is the wrong type.

Most constructor arguments can come from get(), and the set-default and delete bindings just above probably already cover some of them. I will build two arguments in place. The first is GetResumes, created with ProfileRepositoryType.PROFILE and a GetProfileRepositoryTypeUseCase, which should probably serve as the view model's ResumesUseCase. The second is UploadProfileDocument. Registering GetResumes as an app-wide get() would hide which repository type it reads, and other pages may need a different one. Building it here keeps the PROFILE choice visible where the page is wired, much like the people module now passes PROFILE explicitly. The arguments are positional, so the order has to match the constructor exactly. I still need to check that every remaining get() type has a definition reachable from this scope.

A test should confirm that ResumesViewModel resolves within a ResumesScreen scope when the SavedStateHandle holds ResumesRouteArgs. It should also confirm that the resumes it loads come from the PROFILE repository type.